The app module's data binding mapper knows nothing about its own activity_main layout. It also knows nothing about the base, coupon, jrzx and order modules. It returns null for every binding request and 0 for every tag, and the only dependencies it lists are the three library mappers. So inflating the main activity through data binding, or any layout that lives in those feature modules, yields no binding. Screens such as the splash consent dialog and the main tab activity then cannot work. Both need to resolve correctly, and tests running the launcher flow depend on it.

Today getDataBinder always returns null and getLayoutId always returns 0. collectDependencies builds a list sized for 3 entries holding only androidx's baseAdapters mapper and the two bindingcollectionadapter2 mappers. DataBindingUtil consults this root mapper and then its dependencies. So activity_main, which belongs to this module, has no binding class to return. Layouts from com.gartetro.base, coupon, jrzx and order are unreachable because their module mappers are never registered. The privacy dialog binding from the base module, which the launcher test casts via findBinding, would probably come back null.

I keep the mapper's existing shape rather than introducing a lookup table. With one own layout, a direct check is clearest. getDataBinder returns a new ActivityMainBindingImpl only when layoutId is R.layout.activity_main and the view's tag equals "layout/activity_main_0". A mismatched tag still falls through to null instead of constructing a binding on the wrong view. getLayoutId maps that same tag string back to R.layout.activity_main and returns 0 otherwise. The four module mappers go into collectDependencies ahead of the library ones, and the list capacity becomes 7 to match the entries. The binding class, its Impl and the module BR have to exist alongside, with viewModel's id matching the other modules' BR numbering.

A test should drive SplashActivity through Robolectric, find the consent dialog's binding, click agree, and assert the next activity started, the stored flags and finishing. A refusal path should finish without starting anything. Whether the other mapper methods shown only as context also need entries for activity_main still needs a look.